In the reading post list, ad items misbehave in two ways. When an ad post has no ad payload, the row can keep leftover content, click handlers and visible action rows from whatever the recycled view showed before. Tapping an ad whose link no app can open crashes the app. Ad rows without data should look blank and do nothing, and a bad ad link should never crash the app.

In the ad branch of the adapter's convert logic, the works and info layouts are always hidden. Everything else is set up only inside the `axPost.n2ads?.let` block: the dark text colour, the content, the click listener, and the INVISIBLE bottom rows. When n2ads is null, nothing else gets touched. Views are recycled, so tv_content, the item click listener, the long-click on tvContent, the image, and the share, collection, like and comment layouts keep whatever state a previous post left. The click handler also calls `context.startActivity` with an ACTION_VIEW intent built from `n2ad.scheme` and does not guard it. If no activity resolves that scheme, ActivityNotFoundException takes the app down.

I'll add an `?: run` fallback to the let block. It clears the content text, nulls the item and long-click listeners, hides the image with `isShow(false)`, and sets the four action layouts to INVISIBLE. That matches the ad path, which keeps row height by using INVISIBLE rather than GONE. I'll also update the comment that describes the null case. For the launch, I'll catch ActivityNotFoundException and swallow it. The ad click is still reported before the launch, so tracking is unchanged. A test should bind a normal post and then rebind it as an ad with null n2ads, checking that the text is empty, no click fires, and the action rows are invisible. It should also tap an ad with an unresolvable scheme and check that nothing crashes.